The ad code and its tests call the ad libraries through unclear single-letter methods such as a() and b(), so it is hard to tell what each call does. They should use the libraries' named methods, so that the code reads clearly and the test shadows hook the real calls.

Right now AdsTest checks the interstitial state with BaseActivity.interstitialAd.a() in three places. It expects true after the splash screen is set up and the main looper idles, false right after btn_start is clicked, and true again after another idle. ShadowAdWithoutImages replaces b() on the native ad to return an empty image list. Robolectric's @Implementation only intercepts a method whose name matches the real one. If the library's method is getImages, the shadow probably never fires, and the "no images" case is not really being tested. So the test should use isLoaded() and getImages(), not just read better.

This has to move together with BaseActivity. There, the interstitial uses isLoaded() and show(), the listener overrides onAdClosed to call reloadInterstitialAd, and the native ad reads getAdvertiserName, hasCallToAction and the like. TestTTSActivity also moves, with onAdLoaded, isAdLoaded, show and loadAd. Other files that still use the single-letter calls need a look as well. The test should still show that the ad is not loaded once shown and loaded again after idling, which is probably the reload from onAdClosed. I should also check that the @Implements target of the shadow names the right class.